The shared helper class MediaSessionCompat exposes its utilities under meaningless short names such as c0, g0, n5, q1, c5 and b5. Call sites like the face-comparison screen can't be read without looking up each helper. Rename them to descriptive names so callers say what they do.

In AllMessageActivity, the card head image and the live face image both arrive as base64 strings. They are turned into bitmaps through MediaSessionCompat.c0. The face bitmap is then copied to RGB_565 for FaceDetector. Nothing at this call site says c0 decodes base64, and the same opaque naming runs through the whole helper: g0 encodes a bitmap to base64, n1 decodes a file, n5 scales, q1 builds a QR code, Q0 closes a stream quietly, and c5/b5 show a toast. The static listener fields a_16, a_17, a_26 and a_43 are just as unclear. I'm renaming in place instead of adding wrapper methods next to the old names, because keeping both sets would leave the confusing names around and invite new callers to use them.

This is a pure rename, so behaviour must not change. The RGB_565 copy and the rest of the detection code stay as they are. Every caller across the project has to move at the same time: the OCR screens, the liveness screen, the QR callback, BitmapSaver, the toast callbacks, the administration screen and the Flutter handlers. Otherwise the build breaks. A test should round-trip a bitmap through bitmapToBase64 and base64ToBitmap, and confirm this screen still loads both images.